The dynamic-code test in QrisParserTest checks too much in one place: dynamic flag, merchant name and city, PAN, reference, and two separate parses. When it fails, the cause is hard to see. Narrow it to acquirer and place data plus whole-amount handling of a decimal amount.

Today the test parses payload("25000") and asserts many things. It checks isDynamic, the amount, merchant name and city, postal code, country code, acquirer bank, merchantPan and getTransactionId(). It also runs a second parse of payload("25000.00") just to check that the amount comes back as "25000". I want the single parse to use "25000.00", so that one input covers the decimal-to-whole case. The test then asserts only the amount, postal code, country code and acquirer bank. Its name should say exactly that.

Before I drop the merchant-field, PAN, reference and isDynamic assertions, I still need to check whether other tests cover those values. With the isDynamic check gone, the assertTrue import becomes unused and should go. In the same spirit, the QRIS confirmation test should use a whole amount, 10000. With persenfee "1.5", that gives a fee of 150 and a total of 10.150.